The discount detail binding still refers to the loading include in ways that do not fit the rest of the bindings. Its change handler is written around the old loading binding name, and its execute step calls a cryptic method, g(). The binding should work consistently with the sibling screens that now use the layout include binding, so that this screen compiles and refreshes its loading include correctly.

In DiscountDetailBinding, onChangeLoadingBinding already takes an app.databinding.LayoutBinding, but its parameter is still named LoadingBinding. That name shadows the old type and reads as if the type were still in use. Renaming the parameter to LayoutBinding matches how CheckoutServiceBinding2 spells the same handler. The execute pass has no expressions of its own. It clears its flags and then hands over to the loading binding by calling this.loadingBinding.g(), which is an unclear name. The other bindings that move to LayoutBinding call executePendingBindings() on the include instead, for example mEmptyState in BoxDetailBinding5. I'll do the same here so the include really runs its pending bindings through the standard entry point.

I'm not adding any logic. The dirty-flag handling for fieldId 0 stays the same. Whether this binding registers the include with setContainedBinding, as its siblings do, still needs a look. A test should check that executing this binding also executes the loading include's pending bindings, and that a field change with id 0 marks the binding dirty.